When the wishlist screen can't reach the server, it gives no message and the loading spinner never goes away. The screen stays blocked. A failed request should tell the user to try again and clear the spinner, so they aren't stuck waiting forever.

The wishlist request's onFailure callback is empty. A network failure therefore never reaches hideGlobalProgress, and no snackbar appears. The error-response branch has a related gap. It first checks whether errorBody() is non-null, and only a 401 does anything inside that check, so any real error response with a body (a 404 or a 500) silently shows nothing. I'll mirror the response path in onFailure: hide the global progress, then show the server_error_try_again snackbar whose OK action finishes the screen. I'll also drop the errorBody guard so that 401 refreshes, 404 shows "nothing found", and other codes show their generic message.

The test should point the API at an unreachable address. Setting the server base URL to localhost port 1 and resetting the API interface does this. It should then launch WishlistActivity and check two things: the server_error_try_again text appears, and baseProgressBar is no longer shown. Other screens are getting similar failure tests, so I'll keep this one in the same style.